The playback screen does not compile against the current player and SDK APIs. The full-screen player setting and the player fragment's current position are now plain Kotlin properties, not getter and setter methods. Windowed (non-full-screen) playback also needs its system UI set: show the status bar when the SDK says to display it, otherwise hide it with a stable layout, and leave the navigation bar alone. Playback should build and look right in both modes.

Right now onCreate reads the player mode with VideoPlayerProperties.getFullScreenPlayer() and hands the position to the fragment with setCurrentPos(currentPos). Those accessors have become properties elsewhere in the project, so these two spots need to use fullScreenPlayer and assign currentPos directly. That is the same property-style cleanup happening in the SDK and view model callers. The fragment cast stays after setContentView because the fragment comes from that layout, and each cast still throws if the fragment is missing. The retainInstance line keeps its form.

For windowed mode I add a small helper that takes the activity, finds the ConstraintLayout parent_layout and sets its systemUiVisibility. If FwSDK.getDisplayStatusBar() is true it uses SYSTEM_UI_FLAG_VISIBLE. Otherwise it uses LAYOUT_STABLE together with FULLSCREEN. I deliberately leave out any HIDE_NAVIGATION flag so the navigation bar stays, unlike the full-screen path. I key it on the SDK's stored status-bar choice rather than recomputing screen size here, so it follows what onCreate already decided and does not drift. I still need to check that the windowed branch in onResume calls this helper with the activity. enablePlayerFullScreen is read only once, so both methods stay consistent. A test should pin down that the parent layout's flags match getDisplayStatusBar() in windowed mode, that the navigation bar is never hidden there, and that the fragment receives the intended currentPos.